The flight module's data binding classes don't compile. They import and reference resource classes as `R$layout`, `R$drawable` and `R$string` rather than the normal `R` class with its nested members. The binding for item_flight_search_sort is one of them: both of its inflate overloads fail. The bindings need to reference resources the way ordinary Java source does, so the module builds again.

Right now ItemFlightSearchSortBinding imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.item_flight_search_sort` to `ViewDataBinding.inflateInternal`. It does this in both inflate overloads: the one that takes root and attachToRoot, and the one that passes null and false. A `$` name is how a nested class looks once compiled. In source, `R.layout` is the nested class of `R`, so this import and these references most likely won't resolve. The fix is to import `com.fenmetor.flight_module.R` and write `R.layout.item_flight_search_sort`. I could add a static or nested import of `R.layout` instead, but the other bindings are to follow the usual form of importing `R` and qualifying each use. Staying with that form keeps every file uniform.

This problem isn't limited to this file. ItemPaymentTypeBinding and FragmentOldFlightPriceDetailSheetBinding have the same `R$layout` usage. Their Impl classes use `R$drawable` and `R$string`, and they call unrelated helper classes where binding adapters belong. Those also need fixing, probably along with the other bindings in the module. The inflate arguments don't change, so the attach and root behaviour stays the same. A compile of the module is the main check. A simple inflate test for each overload should confirm the layout ID resolves and the binding is created.